Our HTTP request constructions pass a bare 0 as the method argument. One site carries a "method 0 is GET" comment, and others have no explanation at all. Readers must know Volley's method codes to see that these are GET requests. Every such call site should state its HTTP method by name so intent is clear and the code is easier to review.

Here, the search request in ModelNoSelectActivity builds a j1.j_2 with a literal 0 as its first argument. That is the HTTP method, and the comment above it explains that 0 means GET. The same literal appears in many other screens and helpers, including the forgot-password OTP request, the error logger, the cart, orders and home fragments, and the payment web view activity. Nothing is broken, but the number carries no meaning on its own. The comment is the only thing documenting it, and most of the other sites do not even have that.

Volley already defines Request.Method.GET with the value 0. So I import com.android.volley.Request and use that constant instead of the literal. Adding a local constant would only duplicate what the library already names. Behaviour stays identical because the value passed is unchanged. I apply it consistently across every file that builds these requests with 0. A test could assert that the constructed request still reports method GET for each of these URLs.